Rejecting a balance reverse request in the report screen does nothing on the server today. The reject dialog looks like it works, but the request stays pending. The reject needs to reach the server and give the user the same progress and result feedback that accepting already gives.

Right now `fetchReverseRequestStatus` builds the `reverseBalance` call and enqueues it with an anonymous `Callback<ApiResponse>`. That callback dismisses the view's progress dialog and passes the outcome on to the view. `ReportPresenter.rejectRequest`, on the other hand, only builds and logs the encrypted body and never sends it. I need a reject method next to the fetch method. It should call `rejectBalanceRequest` on `RechargeApi`, which probably still needs declaring there. Copying the whole callback into a second method would leave two response paths that could drift apart. Instead I'll move the enqueue and callback into one private `sendAction(Call<ApiResponse>)` and have both public methods hand their call to it.

The presenter then has to keep the token that `buildEncryptedPayload` returns, create the API object, set its view, and call the new method. The activity should show the loading dialog before the reject, because the shared callback dismisses it. A test should check that a reject dismisses progress and reports success and failure the same way an accept does.